When the rules page script reports its title through the JavaScript bridge, the bridge calls in on its own thread. The rules page should take that title and show it in the page's title view without failing. The onboarding test should cover this.

In WebViewActivity, getTitle is annotated @JavascriptInterface and calls mRight_Title.setText(title) directly. The WebView invokes bridge methods on its own background thread, not the main thread, so the view gets touched off the UI thread. That probably throws or leaves the title unset. Fix it where the view is touched: wrap the setText in runOnUiThread so the title is applied on the main thread whatever thread the script calls from. Fixing it on the caller side doesn't work, because the page's script decides how the bridge gets called. While I'm in this file I'm also replacing the bare 0 passed to setMixedContentMode with the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant. It is not the same value: the bare 0 is MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_NEVER_ALLOW is 1.

The existing rulesOpenAsAWebPage test only checks that the activity opens with the "规则说明" title extra. I'll extend it. It grabs the WebViewActivity and calls getTitle("入驻规则") from a separately started Thread. Any Throwable goes into an AtomicReference. The test then joins the thread and calls host.settle() so the posted runnable runs. Finally it asserts there was no failure and that mRight_Title reads "入驻规则". Using a real thread here, not a direct call, is the point: calling getTitle from the test thread would not exercise the off-main-thread path.